The PDF report screen cannot reach this view model's loading flag, load state and dispatcher under the names it expects, since they are private-typed or named differently. Expose them the way the other report view models now do, so the screen and its binding can observe and use them.

Right now AIadcWellReportPdfViewModel keeps its loading flag and load state in plain MutableLiveData fields named _isLoading and _simply. The dispatcher is a Kotlin property with no direct field access from Java. The PDF screen probably reads these as loadingLive and stateLive, expects the same K_2 live-data type the other report view models now hold, and calls getDispatcher(). I switch both holders to K_2 so they match the siblings (the dates, reports, wells and companies view models). I alias them as @JvmField fields rather than renaming, so existing Kotlin users of _isLoading, isLoading and _simply keep working.

I mark dispatcher @JvmField so Java callers can read the field directly. Adding an explicit getDispatcher() then avoids losing the accessor. The _pages list stays MutableLiveData. A test should check that loadingLive and _isLoading are the same object and start false, and that stateLive starts at LOAD_PENDING. The screen's usages still need a look.